AppSettings still relies on our in-house serialization and collection helpers, while the repository and the settings serializer now use kotlinx.serialization and the Kotlin standard library. Because of this mismatch, the settings cannot be encoded or decoded through the same Json instance as the other data, and callers that make a copy through the usual default-argument entry point find no such method. AppSettings should work with the shared kotlinx serialization setup, keep its current defaults and field order, and support copying through that standard entry point.

AppSettings declares its child serializers as an array of our own Serializer type. In field order it holds six slots, and only index 2, quickValues, is filled, with a ListCodec over IntCodec. The masked constructor fills in quickValues through ListFactory.listOf with 100, 200, 300, 400 and 500 when bit 2 of the mask is clear. The surrounding code is moving to kotlinx: AppSettingsSerializer implements GeneratedSerializer and exposes KSerializer children, and DrinkRepository builds its Json with JsonKt.Json. A Serializer[] of our old codec type cannot stand in where KSerializer is expected, so the types have to line up.

I could wrap the old codecs in adapters. That would leave two serialization systems running side by side, when the new serializer already builds ListSerializer(IntSerializer.INSTANCE) itself. So I am switching childSerializers to KSerializer[], filling index 2 with BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE), and using CollectionsKt.listOf for the default list. The null slots and their positions stay as they are, which keeps the existing comment about field order accurate. I am also adding a static copy$default that takes the settings, the six values and a mask, and passes all of them to copy. Callers that follow the default-argument convention can then reach it. The existing comment suggests copy already substitutes the receiver's values, so this method does no mask handling of its own.

Other places still import the old collections and serial packages, so they probably need a look. A test should check several things. Index 2 of childSerializers should be a list-of-int KSerializer and the other five slots should be null. A mask with bit 2 clear should yield the five default quick values. Settings should round-trip through the repository's Json via AppSettingsSerializer. Finally, copy$default should return the same result as copy for the same arguments.